String joining in FileSystemBrowser is written as long explicit StringBuffer append chains, for example when building a file's target path or a listed entry's path. These are hard to read. They should be plain, readable concatenation with identical resulting strings, in line with the same cleanup elsewhere in the codebase.

In writeFile, target is built by creating a StringBuffer, appending file.getParent() and then file.getName(), and calling toString(). The directory listing builds each entry's path the same way, from this.path.toString() followed by the element name. Both chains only join two values, so the buffer adds noise. Replacing them with the + operator gives the same string, since the compiler lowers + to an equivalent buffer append. I prefer this to keeping an explicit buffer, which only pays off when building in a loop, and neither place does that.

One edge case needs care. If getParent() returns null, StringBuffer.append writes "null", and so does string concatenation, so behaviour is unchanged. The operands are String-typed, so the leading-operand rule cannot turn the + into numeric addition. The same rewrite goes into the processor browser and the HTTP sender, and the processor utility's unused buffer chain is simply removed. A test should pin that writeFile's target and each listed entry's path are exactly the parent or current path followed by the name.